The playback service tests sign in by writing a session cookie straight into SessionStore and the browser cookie jar. The real app never signs in that way, so the tests can pass even when the real sign-in path is broken. They should sign in the way the app's form does.

Today `signIn` in PlaybackServiceTest copies the account's cookie into the WebView CookieManager and calls `SessionStore.saveCookie` itself. That hand-made state skips the app's own login, so nothing checks that logging in leaves the session where the service and the portal expect to find it. No activity runs here, so I can't drive the Compose form. Instead I call `MainViewModel(app).login` with the account's email and `StubAccounts.PASSWORD`, the same path the form button uses. Then I wait until `CarWebSession.readBrowserSession()` returns a session. That way the test holds only once the login has really reached the browser session.

One edge case: SessionStore is one DataStore per process, so a session left over from an earlier test would make the wait pass at once. Each sign-in therefore clears the store first. Login runs asynchronously, so I use `until` rather than asserting right away. MoreTest and PlayerPanelTest move to form sign-in as well; the widget and shop download tests now set only the browser cookie.